The gallery tests and the editor tests each carry their own private helper for granting or refusing all-files access. The two copies differ: one sets the app op through the real AppOpsManager using Process.myUid(), the other goes through the Robolectric shadow using the application's uid. One also quietly registers an external "sdcard" directory. There should be a single, shared way for tests to toggle all-files access, so both suites drive the permission the same way and stay in step.

Today GalleryTest has a private allFilesAccess(boolean) that adds an "sdcard" external dir and then calls setMode on the app's AppOpsManager with Process.myUid(). EditorTest has a private storage(int mode) that sets the same OPSTR_MANAGE_EXTERNAL_STORAGE op, but through shadowOf(...) and App.getContext().getApplicationInfo().uid. Both guard the same feature: downloads, and the editor's pick and save, ask for all-files access. I want one helper in TestSupport, which is already the shared test utility class. It should take a boolean, so callers never deal with AppOpsManager modes, and follow EditorTest's form, with the shadow and the application uid. That way both suites set the op identically, and neither test class needs the AppOpsManager or Process imports any more.

The external-dir registration is a side effect that does not belong in a permission toggle. Callers mid-test, like the no-access search case or EditorTest's pick, only want to flip the mode. So I move ShadowEnvironment.addExternalDir("sdcard") into GalleryTest.setUp, ahead of granting access, and leave the shared helper doing only the app op. In EditorTest, pick() switches to allFilesAccess(false) and then allFilesAccess(true). The tests themselves pin the behaviour: refused access must open ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, granted access must reach the picker, and gallery search must still match names while asking for access when it is refused.